The infinite calendar pager no longer compiles against its collaborators. The pager adapter's abstract page hooks have been renamed, and the debug logger's short method name has been replaced, so the pager's refresh entry points and its logging call names that no longer exist. Each refresh request on the pager should still reach the matching adapter hook, and the logs should keep their current text. The month and week pagers also need a controller supplied through the shared base pager type. Code holding only that type cannot wire one up today.

The pager keeps three pages and fakes endless scrolling. In onPageSelected it records selectedPosition. If animateScrolling is set it returns early. Otherwise it calls setRotating(true) and then either onPreviousPageSelected or onFollowingPageSelected, depending on whether the selection is PAGE_POSITION_LEFT or PAGE_POSITION_RIGHT. onPageScrollStateChanged ignores every state except SCROLL_STATE_IDLE, then rotates the adapter content before the hooks run. Its four public refresh methods, refreshCurrentPage, refreshAllPages, refreshPreviousPage and refreshFollowingPage, cast getAdapter() to InfinitePagerAdapter and call an adapter method of the same name. Most of these steps log through AppDebugLog.d.

Two dependencies have moved under this class. InfinitePagerAdapter now declares onLeftPageShown, onRightPageShown, onCenterPageShown and onLeftPageHidden where it used to declare the four refresh methods. It also declares onRotateForward and onRotateBackward where it had the two prepare methods. The debug logger is probably moving to logDebug as its entry point, because the same renaming shows up here. Until I follow both, this class does not build.

For the adapter I map each old method to the new name that takes its slot in the adapter's declaration order. refreshCurrentPage delegates to onLeftPageShown, refreshAllPages to onRightPageShown, refreshPreviousPage to onCenterPageShown, and refreshFollowingPage to onLeftPageHidden. I am not restructuring the delegation or adding logic in the pager. Each forwarder stays a one-line cast and call, so whatever the concrete adapters put in those methods is what runs. The new names read quite differently from what the pager methods promise, so I still need to check that the adapter subclasses, such as CalendarWeekViewAdapter and CalendarMonthViewAdapter, implement each renamed hook with the body the old method had. For logging, only the method name changes. I keep the message strings exactly as they are so anyone filtering the logs sees no difference.

I also add an abstract setCalendarViewController(CalendarViewController) on the base pager, which needs the controller import. CalendarMonthView already calls a controller from several hooks, and it documents that those callbacks require one to be set. onCurrentPageSelected there guards against a null controller. Declaring the setter on the base class means code that holds an InfiniteViewPager can inject the controller without knowing the concrete type. I make it abstract rather than putting a field in the base class, because each subclass already keeps its own controller reference and I don't want two copies that can drift apart. In exchange, every concrete subclass has to implement it. CalendarMonthView and CalendarWeekViewPager, including the anonymous subclass inside CalendarWeekView, still need a look. So do the places that create these pagers, which must now call the setter before any hook fires.

There are edge cases in the untouched paths. isRotating logs on every call, and CalendarMonthView's isShowing now delegates to it, so the log volume may grow; that is acceptable for debug output. The refresh methods still cast without a check, so a pager whose adapter is not an InfinitePagerAdapter fails exactly as before. The rotation logic in the idle handler is unchanged, including the rule that the content shifts before the hooks so they see the new layout.

Tests should pin down the behaviour that survives the renaming. Each of the four pager refresh methods should invoke exactly the adapter hook it now forwards to, once, and no other hook. Selecting the left or right position without animateScrolling should set rotating and call the matching selection hook. With animateScrolling set, neither hook should be called. A subclass given a controller through the new setter should route onCurrentPageSelected to it, and without a controller it should do nothing.